In the snackbar layout code in ToastManager, the value used for the snackbar's side and bottom spacing is named `elevation`, but it is a margin, not an elevation. Readers could think it sets a shadow. Rename it to describe what it does, with no change in behavior.

The code reads the dimension `R.dimen.default_space_16` into a local called `elevation`. It then adds that value to the left, right and bottom margins of the snackbar's layout params. For full-screen views it also adds the navigation bar height. Nothing ever passes this value to an elevation setter, so the name is wrong. Someone maintaining this could easily think the snackbar's shadow depth depends on it, or that changing the spacing changes elevation. I'm renaming it to `extraMargin`, because the nearby comment already says these margins are added on top of the existing ones.

This is a rename inside one function, so every use has to change together. That covers the declaration, both branches of the `bottomMargin` expression, and the left and right arguments to `setMargins`. The arithmetic, the insets listener reset and `offsetMarginBottom` stay as they are. A layout test that checks the margins equal the original values plus the 16dp dimension should pass unchanged.